When one filter strategy is used for several containers, a single filterable descendant under one container makes every later container it evaluates look as if it has a filterable descendant too. For example, two sibling containers where only the first holds a filterable field both end up treated as filterable. Whether a container has a filterable descendant should be decided for that container alone, at every nesting level, so that containers without filterable content are not wrongly marked and their fields are handled correctly.

Right now the strategy keeps one boolean, descendantHasFilter, that is set the first time any node evaluated under a child strategy is filterable and is never reset. Once it is set, childrenSeen is cleared and ignored. isContainerWithDescendantFilter returns true as soon as the flag is up, and cascade stops reporting to a parent whose flag is already set. The flag records "some descendant somewhere was filterable" rather than "a descendant of this container was filterable". That is correct only if a strategy instance ever sees one container. As soon as it handles a second container, the answer from the first one carries over.

My fix is to bind the flag to the container it was raised for. I keep descendantHasFilter and add a filterContainer field, plus a small helper that reads as true only when the flag is set and filterContainer is the node being asked about. isContainerWithDescendantFilter and its early exit inside the child loop both use that helper with source. In cascade, the container of a reported node is source.getParent(). So the parent checks and sets its flag for that node, and the report climbs upward as source.getParent(). Each ancestor then ties its own flag to the next container up, and the levels stay consistent. I could reset the flag at the start of every container evaluation instead. But that throws away the shortcut when the same container is asked about again, and it does not fix the climbing path, where ancestors would still match whatever node last reached them.

There are some edge cases to think through. Once the flag moves to a new container, a false result from a node under a different container is recorded in childrenSeen again, where before it was dropped. Because childrenSeen is identity-based, entries from other containers never match this container's children, so they only make the set larger. If a container is asked about again after the flag has moved elsewhere, its children are checked again rather than trusted, which gives the right answer at the cost of repeated work. Comparing containers by identity matches how childrenSeen already works. I also update the comments on the flag and on cascade to describe the per-container meaning.

The tests should cover two sibling containers where only the first has a filterable leaf, and the second must report no filterable descendant. They should also nest this three levels deep to check that the upward report sets each ancestor's flag for the right container. Finally, they should go back to the first container after the second one and confirm it still reports true.